When the ad configuration server is slow or unreachable, the game stalls: the configuration request runs on the GL thread with no time limit, so rendering freezes until the connection gives up. A failed or empty response can also crash the app instead of being ignored. Separately, the download-finished event reports the same status code as another download state, so scripts cannot tell them apart, and the "download active" notice for one ad can carry over to the next. Fetching config should never freeze or crash the game, and download statuses should be distinct and per ad.

In the non-first branch, the config fetch is wrapped in m_app.runOnGLThread, so the blocking HttpURLConnection connect and read happen on the render thread. The connection has no connect or read timeout, so a server that accepts but never answers can hold that thread for a long time. After the request, result starts as "" and stays "" on any failure, so the check result != null is always true. JSON.parseObject on an empty string probably yields null, and then adArgs.containsKey throws, killing the thread. Also, appID is assigned only after the isValid Runnables are posted to the UI thread, so those Runnables could probably read a stale appID.

I move the whole request onto a plain background Thread, the same pattern the other branch already uses with new Thread(...).start(), rather than adding timeouts alone, because even a short timeout blocks a frame. I still add 10000 ms connect and read timeouts so the thread does not linger forever. The guard becomes !result.isEmpty(), which actually skips parsing on failure, and appID is read before the isValid Runnables are posted. UI work is still dispatched via runOnUiThread, so moving off the GL thread should not change where that work runs.

For downloads, onDownloadFinished in the Open ad path reports status 4, which collides with another state. I change it to 5. In the download listener setup I reset mHasShowDownloadActive to false before attaching the listener, so each ad starts fresh. A test should point the API URL at a socket that never responds, check that a GL-thread task still runs promptly, and check that no uncaught exception occurs once the socket closes. The splash download test should now expect 5 for finished.